The chat list fragment misbehaves when its view is torn down and rebuilt, for example when it is reattached after detaching or on back navigation. Each view creation makes a fresh chat session, so the old one is never released. Reloading the list stacks a second group subscription and a second pending-groups task on top of the first, which can leave duplicate rows. A failed load blocks any retry. Finishing a block after the fragment has left its activity can crash while showing the toast. The list should reload cleanly every time, keep one session per attachment, and never crash late.

Right now onViewCreated always builds a new ChatSession and assigns it to controller. The only release happens in the teardown path that also unregisters the context menu and removes the connection listener, and it leaves the field pointing at the released object. If the view is recreated while the fragment stays attached, the earlier session is overwritten without being released. I'll create the session only when controller is null, and null the field after release() so the next attachment gets a fresh one. I don't want to move session creation out of onViewCreated, because the comment there says the session must exist before bindViews hands it to the pending adapter.

Reloads stack up. loadApprovedGroups adds each new subscription to the composite through addDisposable and never drops the previous one, so two group streams can feed chatAdapter at the same time. loadListData also starts a new LoadPendingGroupsTask without stopping the old one and never clears the adapters, so rows from the old view survive next to the new ones. I'll keep a reference to the groups subscription and take it out of disposables before subscribing again. Removing it from a CompositeDisposable also disposes it, which is what I want; replacing the whole composite would cancel unrelated work. In loadListData I'll cancel any running task and clear both chatAdapter and pendingAdapter before starting over.

initialLoadDone is the other stuck state. It is set to true up front so a resume during loading does not start a second load, but nothing ever resets it. A new view after onDestroyView would then never load, and a failed stream would block any retry. I'll reset it in onDestroyView and in the error consumer. The error path should also cancel the pending task, so half a load doesn't leave the pending list populated while the approved list is empty.

The block task's success path calls getString on the fragment, which throws if the fragment is no longer attached when the response arrives. I'll get the activity once, skip the toast when it is null, and read the string from that activity. chatAdapter.deleteGroup still runs either way. I haven't checked whether the other async callbacks in this file have the same risk, so they still need a look.

Tests should cover:
- destroying and recreating the view does not duplicate rows;
- after onDestroyView the next view loads again;
- a stream error lets a later resume retry;
- only one ChatSession is alive per attachment, and it is released on detach;
- a block response that arrives after detach does not crash.